Three things go wrong around pushes and the main screen. A push that names a screen but has no alert text crashes instead of posting a notification with empty text. When the main activity is recreated, for example on rotation, it stacks a second home screen on the restored one and reopens the push it was launched with. The destroyed activity also keeps reacting to later pushes, and that can crash. Separately, in enterprise certification, a second picture picked through the activity never reaches the form, so the upload cannot go ahead.

In MainActivity, onCreate always commits a fresh HomeFragment into fragment_container. It then subscribes to notificationSubject and navSubject without keeping the disposables, and it always calls navTo with the launch intent's "com.avoscloud.Data" extra. That works on a cold start, but a recreated activity already gets its fragments back from the saved state, so home is added twice. The launch intent is also still attached, so the launch push reopens its screen. The old instance's subscriptions stay alive on the app-wide subjects, so the next push or nav event reaches an activity that is already destroyed. A fragment transaction there probably throws. Because those subscribes have no error consumer, RxJava hands the throwable to RxJavaPlugins instead of to any caller.

The fix is to tie both the home insertion and the launch navTo to savedInstanceState being null, and to hold the two subscriptions in a CompositeDisposable that is cleared in onDestroy. I could move the subscriptions to onStart and onStop instead. But then a push that arrives while the activity is stopped would be dropped, and the current behaviour is to react for the whole life of the activity. Clearing in onDestroy is the closest match. The default branch of navTo adds a HomeFragment, which stacks another home over whatever is there, so it should replace instead. That keeps exactly one home in the container.

creatNotice calls toString on pushData.get("alert") unguarded, so a payload carrying only "vc" throws. The early return already covers a null map or a missing "vc". A missing alert should give an empty content text rather than skipping the notification, since the screen to open is still known.

For enterprise certification, the form needs two pictures. The second one can come back through the activity with request code 3 rather than straight to the fragment. The activity's onActivityResult routing still needs a look: a result with that code should reach the screen currently in the container, so the form gets its pic2 and the upload goes through. While I'm in this area, BigImageFragment also subscribes without disposing, so I'll clear its subscriptions in onDestroyView. ImagePreviewFragment should remember the current page in onPause, so a resume returns to the page the user was on and not to the one it opened with.

In PushTest, the alert test gains a case for a "vc"-only payload, which should post a notification with empty EXTRA_TEXT. A new test drives an ActivityController with a launch push. It backs out to home, recreates the activity, and asserts three things: exactly one HomeFragment among the fragments, no return to the order screen, and a later tapNotification reaching OrderDetailStartFragment. Around that tap I install an RxJavaPlugins error handler that collects throwables, reset it afterwards, and assert the list is empty, so a crash in the stale activity fails the test.

The certification test then sends code 3 through shadowOf(activity).callOnActivityResult with the same picked Uri. It taps ok and waits for an EnterpriseInfo row named "新公司" with a non-null pic2. For that, the pick helper returns the Uri it inserted into MediaStore instead of nothing.